The platform dialog fragment is called AlertDialogFragment2, which says nothing about what it is. The click listener that sits beside it, n_2, lives in the Material date picker package even though it has nothing to do with date pickers. Both should have descriptive names in sensible packages, so readers and the settings tests can tell what they are dealing with.

AlertDialogFragment2 is the DialogFragment built entirely from its arguments bundle. It reports to a DialogCallback taken from the target fragment, or from the hosting activity when there is no target. DialogBuilder, ResultShowListener, ResultDialogClickListener, the DialogCallback comment and the index-switched click listener all refer to it. The "2" suffix tells a reader nothing. The listener's name, n_2, and its location under com.google.android.material.datepicker are also unclear, because it serves AppListActivity, the dialog's custom-view button and RemoveAdsActivity. I'll rename the fragment to PlatformAlertDialogFragment, since it is the dialog of the platform fragments. I'll rename the listener to ViewClickListener and move it into a listeners package. Behaviour should not change at all.

Because this is a pure rename, every reference has to move with it: constructor calls, field types, casts, imports and doc comments. The fragment needs a new import for the listener now that it is in another package. In this settings test, the cast in the dialog helper and the getRequestCode assertion for tag "117" have to use the new type. The test should still pass unchanged, confirming that the dialog lookup by tag and the request code still work.